GameScreen's static field flagCount does not count flags. It holds the id of the currently active item set, or -1 when no set is active. The misleading name makes save/load and set-bonus code hard to follow. Rename it to reflect its meaning, keeping behaviour and save format unchanged.

flagCount is reset to -1 at startup and in resetGame. It is written as an int just before demoMode when saving, and read back in the same spot when loading. ItemData2 compares it against a set id to pick the effect colour prefix. So it is really the active set id, and I am renaming it to activeSetId. Other misnamed fields in GameScreen, ItemData2 and Actor are being renamed alongside it. The record layout stays the same, because only the name changes and the writeInt/readInt order does not, so existing saves should still load.

SaveLoadTest reaches the field by name through reflection, both in its state-dump helper and in the setup that sets it to 4. A leftover string would fail at runtime, not at compile time. Both spots must use the new name, as must GameMenuTest's assertion of -1. The round-trip test should still show the value surviving save and load, and the dump label should match the new name.